View lookups in MessageActivity, and in RegisterView, still carry explicit casts such as (RelativeLayout), (SwipeRefreshLayout) and (ListView) at every call site. The casts are noisy and repeat type information. The lookups should read without them and behave exactly as before.

In MessageActivity, rv_mangerbox, rl_nodata, sr_refresh and lists are each assigned by casting the result of findView(RT.id...). RegisterView does the same with findViewByName. The casts only restate the field's declared type. A wrong one still fails at runtime, since the cast stays; it just becomes implicit. I'm dropping the casts so the target field's type drives inference. This only compiles if findView and findViewByName are generic in their return type, like <T extends View> T. Those helpers probably live elsewhere and still need a look or an update.

Ordering doesn't change. closeManger() still runs after rv_mangerbox is assigned, and initList() runs after lists. The comments about that order stay. The lines calling findViewById(...).setOnClickListener need no cast and are left alone. A test should confirm the screen inflates and that sr_refresh and lists are non-null and of the expected types.